In the travel mission list, recycled rows keep stale content. When a mission has no content, or no consumer, its row still shows the previous item's image, text, price, commission and avatar. Each row should show only its own mission's data, and missing fields should appear empty or default.

The bind method in MyTravelAdapter2 fills imageIv, contentTv, priceTv and commissionTv only inside the branch where mission content exists. It loads the consumer avatar into userImageIv only when consumer is non-null. The views are recycled, so when either branch is skipped the view keeps whatever the last bound item put there. A Glide request that is still running for the old item may also land later and overwrite the row. The fix is to give each conditional an else that resets its views. I clear the pending Glide request for the view through GlideUtils.getRequestManager(context).clear, then set an empty drawable or empty text.

I could hide the views instead, but the comment says the avatar's visibility is never changed here. Toggling visibility would also add layout shifts. So for a missing consumer I show R.drawable.default_headshot, which matches the placeholder the loaded path already uses. setStatus is unchanged. A test should bind an item with content and a consumer, then bind one without either to the same holder. It should check that the text fields are empty, imageIv has no drawable, and userImageIv shows the default headshot.